The email explanation view gets two cases wrong. When a contact step leaves a message on an order, such as "Contact Fay is not configured for auto email.", the cancelled-lines check is skipped. An order whose lines are all cancelled then stays eligible to send instead of being discarded. Separately, when an address is taken from the shipping notes, the order is still reported as "Discarding …: no contacts to send email to." even though a recipient was found. Fully cancelled orders should always be discarded, and a shipping-notes recipient should count as a real contact. Without this, the explanation misleads users and emails go to the wrong places.

In `Order`, the block that sets `bOkToSend` from `hasNonCancelledLines()` runs only when `strMessage` is still null. The comment above it says so: a message left only by the contact steps skips the block and leaves `bOkToSend` true from the start. So P701 shows Fay's contact message without the "!" prefix, and it stays sendable even when every line is cancelled. The shipping-notes path has its own gap. It builds a contact, sets "Using email from shipping notes: …" and calls `contact.addOrder(this)`, but it never puts the contact into `hmContacts`. A later no-contacts check probably still sees an empty map, so it puts "Discarding P704: no contacts to send email to." in front of the shipping-notes text.

I don't want to rework the ordering of the message logic. I'll keep the existing null-message branch and add an else branch: when a message already exists and `bOkToSend` is still true but `hasNonCancelledLines()` is false, set `bOkToSend` to false and replace the message with the same "only cancelled lines" wording. Orders that a contact step already blocked keep their own message, because I only act when sending is still allowed. I'll also update the comment so it describes the new behaviour. For the shipping-notes path, I'll put the contact into `hmContacts` under `contact.getKey()` right after `addOrder`, which is probably how the other contact paths register theirs. The existing `isOkToSend()` check after it still replaces the message when that contact may not be sent to.

In the ExplainEmails test, I'll mark P701's lines as cancelled. P701 should then read "!Discarding P701: only cancelled lines." P702 should keep Gus's contact message, P703 should keep the no-contacts discard, and P704 should show only "Using email from shipping notes: Eve  email: eve@site.example". The contacts table for Eve and Hal should not change.